The group extra string, a list of `key#value` entries joined by `&`, crashes parsing when an entry has no value part. Parsing should tolerate such entries. Separately, resetting the group manager leaves the old instance registered as an observer, so it keeps receiving updates after reset. Neither failure should happen.

When the extra string is parsed, it is split on "&" and each item is split on "#". Then values[1] is read unconditionally. An item such as "key" or "key#" gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the whole parse fails. I'll store an empty string when the value part is missing, so the key is still recorded. Skipping the item would drop the key, and a null value would push null checks onto callers. A test should feed "a#1&b&c#" and expect a=1, b="", c="".

The reset path clears groupsByType and profileCache and nulls instance. It never unregisters from ChatManager and ImConfigHelper, which it probably subscribed to in its constructor. The stale instance keeps getting update callbacks, and the next getInstance adds a second observer. I'll call deleteObserver on both inside the instance-not-null guard, before clearing. Someone still needs to check that these are the only observables the constructor subscribes to.